The old dashboard still shows saved chats from the deprecated qsoft room entities and repository. It should list WhatsApp's saved chats from the app's current chat repository and model. Until then, the dashboard contract, presenter and activity remain tied to storage that is being retired.

Today DashBoardContracts.View hands the view a List<UserMessageDeprecated>. It extends the BaseView from the vewdeletedmessage base package. DashBoardPresenter fills that list from RepositoryDeprecated.openRepository(context).fetchAllChats() inside an Observable on the io scheduler, reverses the list, and then calls onAllChatListLoad. Because the contract names the deprecated entity, nothing upstream can move to the dorvitra Chat model without breaking the interface. So I change the contract first and point it at Chat and at the dorvitra mvcpatterns BaseView. I keep the interface @Deprecated and keep its Presenter empty.

The presenter then reads Repository.getInstance(context).getChatRooms("com.whatsapp").call(). Keeping it inside create keeps the read on io, and the in-place reverse still applies. DashboardActivity moves to ChatRoomAdapter and the dorvitra IRuntimeCallback, whose onPermissionResult has no permissions array. DialogActionListner's onPositiveButton becomes onConfirm. The other contract that uses BaseView needs the same import switch. A test should check that a chat stored for com.whatsapp reaches onAllChatListLoad in reversed order.